The SkyStart walkthrough of the Pro wallpaper at night does not show what happens when the user turns animated stars off while the aurora sky is up. It stops after the triple-tap on the aurora. We want it to flip that setting live and then report whether shooting stars still appear and how the next-meteor wait behaves over time. That way the settings path can be checked by eye.

Right now SkyStart sets the default time zone so the clock reads 23:00. It starts Pro with clouds, lightning, rainbow and the aurora on. It taps for a strike, taps low for a refused one, triple-taps the aurora, and prints what each did and the sounds played. Nothing covers the "stars" preference changing while the wallpaper runs. The renderer probably hears about it through a SharedPreferences listener on the main looper, so a change written with commit alone may never reach it under Robolectric. I'll write "stars"=false to WallpaperConfig.PREFERENCES, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then run a couple of frames so the change takes hold.

To show the effect, I'll read the meteors object through SceneStage.get, following renderer.sky, then "aurora", then "starEffect". I'll take its "wait" and run 60 more frames. Then I'll print hasStars plus the wait before and after. If the wait counts down, or the shooting star still shows, the switch isn't stopping meteors. I don't know the frame step, so calling it "a second later" assumes 60 frames is about one second and still needs a check. The class comment and imports (shadowOf, Looper) need updating to match.